The share-key view model and its factory depend on a type named ActionDispatcher7, whose name gives no hint of its role. It also uses other unclear type names in place of plain coroutine types. The dispatcher dependency should go by a clear name, so the injection wiring reads plainly and stays easy to keep right.

Right now the factory pulls the dispatcher out of the target scope with getInstance(ActionDispatcher7.class) and passes it to the ShareKeyViewModel constructor. The view model keeps it in a field named dispatcherProvider, so the variable name already states the intent and only the type hides it. The view model also holds a job typed with an unclear name and cancels it through an unclear method. It is also moving to Job, StateFlow and Function1. So the factory has to request the same type the constructor now declares, DispatcherProvider. Otherwise toothpick resolves a class the constructor no longer takes.

I'm only changing the import and the getInstance lookup in the factory. The argument order and the Clock lookup stay as they are. Module bindings that still register ActionDispatcher7 probably need the same rename; I still need to check them. A test should build ShareKeyViewModel through the factory from a scope that binds DispatcherProvider and a fixed Clock, and confirm the dependency gets injected.